The check-PIN-code view model cannot be unit tested properly. Its two repositories and the helper that computes the remaining lockout seconds are private, so tests cannot reach or check them. Tests need access to this state and logic so the PIN flow and timer behaviour can be verified.

CheckPinCodeViewModel takes Analytics, AuthDataRepository and PinCodeRepository in its constructor, all private. The Instant extension remainingTimerSeconds is private too. It works out how many seconds are left until 60 seconds after the given instant, and its comment says the result is clamped so it is never negative. A test in the same module therefore cannot check the repositories it was given, and cannot call the timer logic directly. I widen the two repositories and remainingTimerSeconds to internal. That makes them visible to tests in the module without exposing them as public API. Analytics stays private because tests probably have no need for it. I avoid moving the timer helper into a separate top-level function because that would reshape the code more than needed.

Tests should pin down remainingTimerSeconds for an error 45 seconds ago giving 15, one 90 seconds ago giving 0, and the boundary at exactly 60 seconds. The companion test file still needs to be written to use this access.